Some of our code calls the Kotlin runtime's null-check, equality and class-lookup helpers through short, unclear names (single letters such as f, a and b) on classes that do not match the standard Kotlin library. This makes the code hard to read and ties it to a runtime that is not the standard one. The app-restart path, the download presenter, the navigation utilities and the promo banner dialog should call the standard Kotlin runtime helpers by their real names. Restarting, resolving features and checking parameters must behave exactly as they do today.

Right now `restart` checks its `context` argument with `Intrinsics.f`. It then signs out through `SettingsTracker`, resets the `ServiceLocator` instance to null and clears the stored session. After that it resolves a feature. It gets `typeToClear` from `Reflection.b(SocialLogin.class)` and walks a long `if/else` chain. Each branch compares `typeToClear` against `Reflection.b(SomeFeature.class)` using `Intrinsics.areEqual`. The branch that matches reads the stored `Features` first and falls back to `ConfigProvider.getConfig(context).getFeatures()`. Any value that is not a `SocialLogin` becomes null, and a null skips provider sign-out.

The problem is only naming. This file already uses `areEqual` for comparison but still uses the letter names `f` and `b`. Other files still use `a` for equality. These names say nothing about what the helpers do. One of the other files I am touching, `NavigationUtilsKt`, also imports `Intrinsics` and `Reflection` from a package called `tk` and `KClass` from `al`, which are not where the standard Kotlin runtime keeps them. I want every call site to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`, imported from `kotlin.jvm.internal`, with `KClass` taken from `kotlin.reflect`. This file's import block probably needs the same move. I still need to look at which packages it currently imports from.

The code invites a bigger cleanup. `typeToClear` is always the `SocialLogin` class, so only the `SocialLogin` branch can ever match, and the whole chain could collapse into one direct lookup. I am deliberately not doing that here. This is a rename, and keeping every branch exactly as it is means a reviewer can confirm there is no behaviour change line by line. The same holds for the near-identical chains in `NavigationUtilsKt` and `PromoBannerDialog`. Simplifying them is worth doing, but as its own change.

A few spots need care to stay equivalent. The `Login[]` and `Register[]` branches pass array classes, and `getOrCreateKotlinClass` has to accept those just as the old lookup did. The `Platform` branch reads only `getPlatforms().getAndroid()` with no stored-feature lookup, and it must keep returning null when platforms is null. `checkNotNullParameter` has to keep the parameter-name message `"context"`. The order also has to stay the same: the signature check comes first, and the locator reset and session clear both happen before any provider sign-out, as the method's own comment promises.

Beyond this file, the same substitution goes into `DownloadPresenter`. There the constructor and the callback checks switch to `checkNotNullParameter`, and the id comparisons switch from `Intrinsics.a` to `areEqual`. The null-on-both-sides-is-equal behaviour noted in its comment must carry over. It also goes into `NavigationUtilsKt`, including its imports, and `PromoBannerDialog`. Other helpers such as `CollectionsKt.b` in the download presenter also have unclear names. Whether those belong in this pass still needs a look.

A test should call `restart` with a null context and assert that it fails with the runtime's parameter-null exception naming `context`. A second test should stub `ConfigProvider` so the stored `Features` returns a `SocialLogin` and assert that this value is used. A third should stub the stored value as null and confirm the fallback to the app config. A fourth should return a non-`SocialLogin` object and check that provider sign-out is skipped. Finally, a test should confirm that the session is cleared and the locator reset before any sign-out happens.